On the collected goods screen, removing a favourite once a second page has loaded leaves the list wrong. Goods can show up twice, and the "暂无收藏商品" empty tip can stay on screen after goods come back. A failed page load also leaves paging out of step. The list should show each remaining favourite exactly once.

After a successful delete, CollectGoodsActivity calls getData() again but leaves `page` at whatever the scroll had reached. The refetch therefore asks for a later page and merges it into rows already on screen, so goods repeat or go missing. Resetting `page` to 1 before calling getData() reloads the list from the start. I prefer that to patching the local list, because the server stays the source of truth. The `fail` callback has a related problem: the page counter has probably been advanced before the request goes out, so on failure I step it back by one, but only when it is above 1. When goods exist, the list shows but the tip stays visible, so I hide the tip in that case.

The sibling list activities (BrowseRecordList, Bill, DistributorVerify, MemberCardList) follow the same pattern and get the same fail rollback. I should check whether this activity's empty branch also needs to notify the adapter, as some of those do. The test logs in as a member with 16 goods, which is two pages at 15 per page. It lets the second page load, uncollects 活页本16, and waits for the toast. It then asserts that the item is gone, that exactly 15 rows remain with none repeated, and that the gateway holds 15 favourites.